Chat does not work because the messaging SDK is never set up when the app starts. The app's custom message kinds, a beacon notification and a group "@" mention, are neither recognized nor rendered in conversations. Chat should be ready as soon as the app launches, and these custom messages should be understood and displayed properly.

Today FindApp.onCreate sets the static app reference, initializes Fresco, and then sets up the WeChat and QQ APIs. RongIM is never touched, so any chat screen would run against an uninitialized client. The custom content types under com.taltarel.find.entity, WKBeaconNotification and FindGroupAtOtherRcMessageContent, would not be known to the SDK, so incoming messages of those types would probably fail to decode or show as unknown.

The Application's onCreate is the natural place for this, matching how Fresco and the social SDKs are set up. I call RongIM.init(this) first, then register both message types, then register WKBeaconMessageItemProvider as the template that draws beacon messages. The order matters: registration should come after init. I place it right after Fresco and before the WeChat setup, with a short comment. The group-mention content gets no template of its own, so it probably falls back to default rendering. Whether it needs one still needs a look. Connecting with a token belongs elsewhere, at login. A check should confirm that a beacon message received in a conversation is parsed and shown through the provider.